View models are wired against several overlapping abstractions for the same job. Tracking goes through both `Tracker` and `TrackingListener`, and threading goes through a custom `CoroutineDispatcherHolder` that is imported from more than one package. `LiveFeedCountriesViewModel` should depend on the same tracking and dispatcher types as the rest of the codebase. That way injection and tests only have one set of types to provide.

Right now `LiveFeedCountriesViewModel` takes a `tracker: Tracker` from `tracking` and an `eventBus: TrackingListener` from `app.tracking`. It also takes `dispatcherHolder: CoroutineDispatcherHolder` from a `dispatchers` package. Sibling classes are moving to `app.tracking.EventDispatcher` and to kotlinx's `CoroutineDispatcher`, including `AudioMessageViewModel`, `ExploreViewModel`, `FeatureLauncher` and the IdCheck factory. So I'll retype both tracking parameters as `EventDispatcher` and the dispatcher parameter as `CoroutineDispatcher`, and drop the `Tracker` and holder imports. I'm keeping the parameter names `tracker`, `eventBus` and `dispatcherHolder` so the constructor order and names stay stable for the factory and DI. The cost is that `dispatcherHolder` no longer describes what it holds.

The class body probably calls `track(...)` on these fields and reads a dispatcher off the holder, likely for `flowOn`. Those call sites need a look. In `AudioMessageViewModel` the equivalent calls become `onEventSent(event, false)`, and any holder property access should become direct use of the dispatcher. With two parameters of the same type, DI must still be able to tell them apart, or both may simply receive the same binding; that needs checking in the module and in the generated factory for this view model. A test should construct the view model with a test dispatcher and a fake `EventDispatcher`, and assert that the expected tracking events reach it.